After signing in with a password or registering, the user's name and avatar don't reliably appear on the Mine tab. Logging out also leaves some login values behind. Every sign-in path should store the profile the same way, and logout should clear all of it.

Right now LoginFragment stores uid, username, token, votetoken and isvip in SharedPrefUtils, and writes the avatar straight to "login_avatar". RegFragment does the same, except that it does not store isvip. The account tests, though, expect logout to clear "login_nickname", "login_avator" and "login_refreshtoken" as well. The Mine tab probably reads name and avatar through LoginUtil, so the hand-written key isn't what it looks for. My plan is to have both fragments pass username and avatar to a single LoginUtil.updateLoginInfo, so the key choice lives in one place and isn't copied per screen. I'm keeping the other explicit writes as they are, since nothing here requires touching them.

Logout has the same scattering. Utils.clearLoginInfo and SettingsActivity each remove their own partial list of keys, and the SettingsActivity list even leaves votetoken behind. Both should call LoginUtil.clearLogin. While I'm in RegFragment, repwEdit is bound to the password field instead of login_repassword_edittext, so I'll fix that too. The tests should check that the Mine tab shows the name after login or register, and that every login key is null after logout or deregistration.